The CSV historian fails when a file contains a row with fewer fields than the header, such as a trailing blank line, which is common in hand-edited or exported files. Such rows should be tolerated, not abort the query: a raw query should still return the valid points, and the bounding row should be published only once.

Right now the query loop reads row[timestampCol] directly, and publishRow reads row[csv] for every mapped column. A blank or truncated line parses to a shorter array, so indexing past its end throws and the whole read fails. For the timestamp I treat an out-of-range column as a null timestamp. The existing comment says rows whose timestamp cannot be parsed are skipped and never kept as the bounding row, so a short row falls into that path. I don't drop short rows up front, because a row that has a valid timestamp but is missing trailing value columns still carries useful data. For those columns I pass null to getRawPoint. I still need to check how getRawPoint handles a null raw value.

While in this loop I also noticed that lastRow is never cleared once an in-range row publishes the preceding bounding row. Probably every later in-range row would then publish it again, so I reset lastRow to null right after that step. The test should write a file with one valid row followed by a blank line, and assert that a raw query over Flow returns exactly [1.5] with no exception.